The recorder screen, the recording service, the settings screen and the audio converter all pass bare numbers to each other: 3, 4, 5 and 7 as recorder commands, 0, 1, 2 and 4 as stop reasons, 3 as the automatic voice-activation mode, and 22050, 44100 and 11025 as sample rates. Each side has to agree on what a number means, and nothing in the code says what it means. Replace these literals with shared, named values so the intent reads directly. Saved preferences and every behaviour must stay exactly as they are today.

Today the fragment drives the service through sendCommandRecorderCode with raw integers. It sends 3 to pause, 4 to resume, 5 to cancel from the confirmation dialog, and 7 from onResume, where the comment only says "updateWidget". getStopCodeString switches on 1, 2 and 4 to choose the low-battery, low-storage and shut-down messages, and anything else falls to the timer text. Stop code 0, meaning the user stopped the recording, is written through RecordingService.saveStopCode in two places. readThreshold defaults to 30 and readVoiceActivation defaults to 3. The service compares that mode against 3 in three places and hard-codes 22050 twice. The settings screen and the converter repeat 10, 20, 30, 22050, 44100 and 11025.

None of this is broken, but the meaning lives in comments like "recorderCode 5 = cancel", and any one of these places could drift from the code that reads the value on the other side. The fix is to give each value a single name and refer to that name everywhere. The recorder command and stop codes belong to RecordingService, because it interprets them. The sample rates and the activation mode belong to RecordFragment, which already has ACTIVATION_AUTO, judging by its comment. The auto-threshold margins go on the service side too, because the settings screen has to use the same values.

I could use an enum, or bare constants local to each class, but neither fits well. These values are persisted in SharedPreferences ("thresholdValue", "voiceActivation", "samplerate", the stop code, the sensitivity) and travel in intent extras, so they have to stay plain ints with exactly today's values. An enum would change what is stored or force a mapping layer. Constants local to each class would still leave two places to drift. The names also need to be static final compile-time constants, because getStopCodeString and the settings radio switches use them as case labels.

The main edge case is value fidelity. RECORDER_PAUSE has to be 3, RECORDER_RESUME 4, RECORDER_CANCEL 5, and the code sent from onResume 7. The stop codes have to be 0, 1, 2 and 4, which is why I keep the numbers in names like STOP_SERVICE_SHUT_DOWN_CODE4. The sample rates stay 22050, 44100 and 11025, and ACTIVATION_AUTO stays 3. defaultThreshold is probably 30, given the comment about bar step 3, but I need to confirm that before relying on it. I also need to check that the service's own switch over incoming commands uses the same names, so that 7 really is the paused-state check rather than something that only coincides with it.

Beyond the lines in this class, the service and the settings screen need their comparisons and defaults switched over. The settings screen needs an import of RecordingService. The converter's hard-coded 44100 in the AAC format and presentation-time math, and its 22050 and 11025 interpolation branches, should point at the shared sample-rate names. Other files probably still hold the same literals, such as widgets or a receiver sending recorder commands, and they still need a look.

A test should pin down the numeric values of every new constant against the literals used before. That is the real contract, because old preferences and intents must keep decoding the same way. It should also check that getStopCodeString still maps 1, 2 and 4 to their messages and everything else to the timer string, and that readVoiceActivation and readSampleRate return 3 and 22050 on an empty preference file.